The app's code still calls `ToggleManager.getInstance().isToggleEnabled(...)` to check the "BottomNavigationToggle" flag, but the toggle API now exposes the check as `isEnabled`. The up-navigation code in CustomBackStack should use the current name so it compiles and keeps choosing the correct home screen.

In CustomBackStack, when the target is HomeActivity or HomeContainerActivity, the code goes up to app home. It picks HomeContainerActivity if "BottomNavigationToggle" is on and otherwise keeps the requested class. For any other activity it builds a TaskStackBuilder whose parent intent is HomeContainerActivity or HomeActivity, chosen by the same flag. Both checks call `isToggleEnabled` on the ToggleManager singleton. Callers elsewhere, such as ReadingListService and the new account screens, now call `isEnabled`, so this file should match.

This is only a rename. The toggle key, the ternaries, the intent flags and the back-stack building all stay the same. I am not adding a wrapper or keeping both names, because two ways to query the same toggle would invite drift. Other call sites of the old name probably still need a search. A test should check that with the toggle on, both branches resolve to HomeContainerActivity, and with it off, they resolve to the requested class or HomeActivity.